When the VIP benefit confirmation dialog gets member info with no nickname and no phone, or no member info at all, the whole header area is blank. The name and phone are hidden, and the default avatar is hidden as well. In that case the default avatar should appear, so the dialog still shows a placeholder for the member.

In the observer that updates `DialogVipBenefitConfirmBinding`, the code checks whether `vo` is non-null and has either a nickname or a phone. If it does, it hides `ivDefaultAvatar`, shows `tvVipName`, and writes only the non-empty fields. If it does not, it hides the name and phone views, but it also calls `setVisibility(8)` on `ivDefaultAvatar`. So the avatar is hidden in both branches, and an empty profile leaves nothing visible. The comment even says this outright: "hidden in both branches". That looks like a copy slip, not something intended.

The fix is to make the else branch set the avatar to visible (0). The avatar and the name/phone views then alternate, and the populated branch stays as it is. The comment should say the avatar shows only when neither field is present. Edge cases go to the else branch: `vo` being null, and both fields being empty strings. A test should check that avatar visibility is VISIBLE for a null `vo` and for empty fields, and GONE when either field is set.